The teaching class list has a filter icon, but it opens nothing useful, so teachers cannot narrow a long list by subject, campus, year, semester, status or name. The class details page also stops at withdraw. It should let a withdrawn class be published and opened again. It should also offer a way into teacher management from the teacher section, which today is reached only by typing a route. Filtering and these details flows need end-to-end coverage.

The class index page keeps filter state in `company`, `subject`, `status` and similar fields, and it builds `classesRequestParam` from them. Nothing in the page lets the user set those values, and name, stage and semester are not sent at all. I am mounting a filter drawer that emits "search" and binding the selections back into the page. The page also gains a `semester` field and a `searchParam` object, so that `name`, `stage_id` and `semester_id` go out with the request. On the details page I am adding teacher, student count, max student and attendance sections above the timetable. The teacher section's edit icon should lead into teacherManager, so the UI reaches it rather than a hand-written URL with classId and companyId.

The test changes pin down the behaviour. The filter test picks 英语 from the subject picker, checks the picked value shows, confirms, then expects the 初二英语 class to stay and the 初一数学 class to disappear. The withdraw test used to only see "发布" on screen. Now it publishes, then opens the class, and asserts that row 3's status becomes 20 and that "已开班" is shown. Only then does it delete. Matching on the quoted "发布" and "开班" probably avoids hitting labels that merely contain those words. The teacher weights test now walks from the list to the details page, taps the edit icon, and checks the route ends in teacherManager before running the old 80→90 weight steps.